The o00 message in the bundled text-recognition package still extends the unclear base class zv. Its bytes field is typed wu, and its dispatch goes through q and i. It cannot be built, parsed or serialised with the standard protobuf-lite runtime. It should become a normal lite message with a working builder, so that it works together with the rest of the code that now uses the standard protobuf and Firebase encoder libraries.

Today o00 extends zv and implements ix. It registers its default instance through zv.m and stores zbh as a wu that starts at wu.b. Its dispatch method q takes an int and switches on methodToInvoke - 1, and in the message-info branch it calls i with the zbb default and a table of field descriptors. Those descriptor strings are left exactly as they are, including the m00.a and n00.a verifiers. I'm rebasing the class onto GeneratedMessageLite<o00, l00> with MessageLiteOrBuilder. That means zv.m becomes registerDefaultInstance, wu/wu.b becomes ByteString/ByteString.EMPTY, i becomes newMessageInfo, and q becomes the dynamicMethod override that takes a MethodToInvoke enum. I could keep an int-based switch by mapping the enum to numbers, but switching on ordinal() keeps the existing case numbers (0 for memoized init, 2 for message info, 3 for new instance). That holds only if the enum's order matches the old value minus one, so I want to check the enum order before trusting it.

The builder type l00 has to exist as a GeneratedMessageLite.Builder seeded with o00.zbb. So zbb must be reachable from l00, which lives in the same package. The remaining dispatch cases beyond 3 probably create l00 and return zbb; they need checking so they hand back the right types. A test should round-trip an o00 through toByteArray and parseFrom, and confirm that zbh defaults to empty and that the boolean defaults zbk and zbl stay true.